Sending a verify-auth-code request from the delivery screen does not navigate correctly. The background task it starts needs the view model's current route, its arguments and its stream of navigation events, and it cannot read them. The state the screen observes is also built from the wrong object: a repository instead of the navigation events the task emits. The screen should receive those navigation events through a read-only view, so that verifying the code leads to the next screen.

Today the constructor of DeliveryViewModel takes repositoryLazy's value, casts it to DeliveryRepository and wraps it in RepositoryView. RepositoryView is now a read-only view over a SharedFlow, so the lazy value has to be the MutableSharedFlow that carries navigation events, not a repository. I change the cast to MutableSharedFlow and drop the DeliveryRepository import. I also rewrite the comment so it says what the flow holds and who emits into it. It still has to say why the lazy can be used inside the constructor. sendVerifyAuthCode launches ResumableTask with case 9. That navigate task reads the view model through accessor names that this class does not provide yet.

I add those accessors and back them with the fields that already exist rather than adding new state. getCurrentRoute returns loadingState, cast unchecked to MutableStateFlow of Object, so null (its starting value, which resetError restores) still means "no request". getArguments and setArguments read and write savedState. getEvents returns the lazy itself, so the flow is still the one the constructor already created by reading the lazy. Keeping one flow, and not a second events field, matters because the task should emit into the same flow that stateFlow exposes. I still need to check that whatever creates repositoryLazy really makes a MutableSharedFlow, or the cast fails when the view model is built. A test should launch sendVerifyAuthCode and check that a navigation event reaches a collector of stateFlow. It should also check that the route and arguments the task records can be read back through these accessors.